Opening an inactive ad from My Ads should show its edit screen with the ad's details, and tapping Activate there should make the ad live at the backend and close the screen. Right now reactivating an ad from its edit screen is not supported.

In the DI component, EditPropertyDetailsActivity and PreviewPropertyDetailsActivity only get a presenter from editPropertyDetailsPresenter. The presenter is also gaining an activateAd path with its own job, shown next to deactivate, renew and relist. The edit screen probably relies on a wootricManager field that is never set through injection. So once the screen is actually opened from the inactive ads list and driven through Activate, it would probably fail on that uninitialised field. I set a fresh WootricManager() in both entries rather than only the edit one, because both activities appear to share the same base and would hit the same gap. I still need to confirm that the base class declares wootricManager as a settable property.

The test should open the single inactive ad's row and check that the edit screen shows ad 6002. It then taps ActivateDeactivateButton and confirms the dialog. It should wait until 6002 appears in the live list and the activity is finishing, then reset the ads and log out so other tests start clean.